Distance calculations in the map code go through a loose top-level `distanceInMeters` helper in `ru.mibetec.base.utils`. That helper is being retired in favour of the shared `GeoDistance.distance` entry point. Cluster merging must keep measuring the same geographic distance through that shared entry point so behaviour is unchanged.

In `ClusterCalculation`, two marker groups merge when the distance between their centers is under 20 dp. The code gets each center from `findCenter`, measures meters with the top-level `distanceInMeters` function, and divides by `metersPerDp`. The map wrapper fragment computes `metersPerDp` with the same helper. The migration moves distance calculation onto `GeoDistance`, so this call site has to switch too, or it will stop compiling once the old function goes away. I swap both the import and the call to `GeoDistance.distance` and keep the same lat/lon argument order.

The only real risk is a change in units or in the formula. `distanceInDp` is still meters divided by `metersPerDp`, so `GeoDistance.distance` must return meters, like the helper it replaces. I still need to check that. A test should put two marker groups just inside and just outside the 20 dp limit and assert that the merge decision is the same as before.